When someone taps a push notification that carries a module, the app starts, shows home, and then stays on home. The module in the notification never opens. A tap should land on that module's screen once home is up, so notifications that point at content actually take people to it.

Right now the container activity's onCreate builds the tabs, selects mHomeTab and resets the menu colour, and nothing else. The module JSON that MTNotificationUtil puts on the tap intent also gets lost earlier. MTAuthRouter.fireHomeIntent starts the "home" route with a fresh intent, so the splash never passes the extra on. I'll have fireHomeIntent copy EXTRA_MODULE from the caller's intent onto the home intent. Then the container reads it and calls MTNavigation.navigateWithModule with a new MTModule built from the parsed JSONObject.

I'll do the reading in onResume, not onCreate. That way navigation happens after home is actually on screen. To keep it from reopening the module every time home resumes, I'll remove the extra from getIntent() before navigating. Malformed JSON should not crash the app, so I'll catch JSONException and log it through MTDebug. A test should push a module notification, tap it, and assert that the module's screen is in front, for example one titled "Settings". The test host's settle probably also needs to wait for running AsyncTasks, so a slow splash doesn't look idle too early.